The session accessor that returns the list of payment methods is called getBranches, and a bank-account accessor is called getTerminals3. Neither name says what it returns, so anyone reading the checkout screens has to guess. Callers should read as "payment conditions" and "bank accounts" so the code says what it fetches.

In SimpleSelfCheckoutActivity, both the setup code and refreshSaleData fill paymentMethods from PosSession.getBranches(). That list is plainly PaymentMethod entries, because other callers type it as ArrayList<PaymentMethod> and match order or sale payment ids against it. "Branches" suggests store locations, which misleads readers. I am renaming the accessor in PosSession to getPaymentConditions, and getTerminals3, which returns BankEntry items, to getBankAccounts. I am doing a plain rename rather than adding an alias next to the old name, so there is only one name to search for and no stale callers are left behind.

Nothing about the behaviour should change. It is the same session call returning the same list, and only the call sites switch over. Every caller has to move in the same change or the build breaks. That includes SelfCheckoutActivity, the fragments, OrderOperations' balance updates and PaymentProcessor, as well as the comments that name getTerminals3 and any remaining files. The compiler is the real check here. Beyond that, an existing test that loads sale data should still produce the same paymentMethods list.